Sending orders to Hubseller goes wrong in several ways. A recipient group can still carry sold-out lines, even though the progress message says they are left out. Order text with characters like "&" or "+" breaks the form body. When the order JSON fails to build, an empty payload is sent anyway and the failure is silent. Reading product images from the sheet crashes. Korean text from downloaded zip entries sometimes comes out garbled. Only in-stock lines should be sent, failures should be visible per line, and product data should load intact.

The send loop takes its keys from the orders with sold-out and same-address lines left out, as the progress text "품절 상품 및 동일배송지 제외" says. But mapList is grouped over the whole orderList. So the list fetched for a key can still hold a "품절" line that shares the recipient's name, phone and address, and that line gets sent. I will filter mapList with the same rule: keep a line only when getDosinstatus() is not null and not "품절". This also drops null statuses. I need to check that the code building keys treats null the same way. If it doesn't, a key could have no group, mapList.get would return null, and looping over product would throw. The comment above mapList should then describe the in-stock grouping.

setSendOrderRequestParams swallows any exception and returns an empty string, and the loop goes on to post a body with nothing useful in it. I could throw from the builder or return null. But the builder already uses the empty string as its failure value, so checking json.isEmpty() in the loop keeps the contract. In that case I skip the group. Each line gets result_code "-1", and each line gets a progress message in the usual recipient/product/quantity form ending in "주문정보 오류", so the user sees which lines were not sent. The catch block is empty right now, so I will add printStackTrace to leave at least a trace of the cause.

The JSON is probably placed into the form-encoded content string next to memberId, apiKeySig and apiTime. It goes in raw today, so an "&", "=" or "+" in a name, address or option splits or corrupts the parameters, and non-ASCII text depends on how the body is encoded later. I will pass the serialized array through URLEncoder.encode with UTF-8 inside the builder, so the existing try/catch also covers the encoding exception. I still need to check whether anything else reads this return value expecting raw JSON, and whether the HTTP call encodes the body again, since double encoding would break it.

The product sheet parser casts Arrays.asList(...).toArray() to String[]. That method returns Object[], so the cast throws ClassCastException on every row. Using toArray(new String[0]) gives a real String[] for setImg, and null cells stay null as before.

In the zip download, each buffer read is decoded to a String on its own. A Korean character is three bytes in UTF-8 and can be split across two reads, so both halves turn into replacement characters. I will collect the entry's bytes in a ByteArrayOutputStream and decode once at the end. The StringBuilder can stay and be built from that result, so the empty check and the cut at the last XML declaration work unchanged.

Tests should check these points. A group with one sold-out and one in-stock line for the same recipient sends only the in-stock line. A forced serialization failure marks every line of the group -1 and sends no request. An address containing "&" comes through decoded intact on the server side. A sheet row with image columns parses without an exception. A zip entry whose Hangul crosses a buffer boundary decodes exactly.